FrameAnimation has a public float field called `scale`. It does not scale anything. SpriteParticle copies it into each particle's tint amount, and callers set it right beside `tintEnabled`. The name misleads anyone tuning effects, because it reads like a size setting next to `startScale`, `endScale` and `scaleXRange`. The field should be named for what it does, without changing how any effect looks.

Today, SpriteParticle sets `this.tintAmount = config.scale`, so FrameAnimation's `scale` is really the strength of the colour tint. FrameAnimation's constructor defaults it to 1. Every effect builder sets it next to `tintEnabled`, mostly to 0 or 1, and in one place to 0.1f. In this board file, three emitters set it alongside `tintEnabled = true`, and one of them also beside `colorSource`. Because the name collides with the real size settings, it is easy to misread. I plan to rename the field to `tintAmount` so it matches the particle field it feeds. I'm not keeping `scale` as an alias or wrapping it in a setter, because a plain public field is how every other emitter option is set and an alias would keep the confusion alive.

The rename has to cover the declaration, the constructor default, the read in SpriteParticle, and every writer: ParticlePresets, EmitterFactory, StarEffectFactory, BubblePopEffect, LevelSetupTask, ActivityBubbleShooter and others. I'll search the whole project for remaining `.scale` accesses on FrameAnimation instances, taking care not to touch unrelated `scale` members. Every value stays the same. A test should check that a particle built from a config gets its tint amount from `tintAmount`, with a default of 1.